Issue 58 (3): when a user opens one of their own submitted e-checklists under "My submitted", we need to be sure each date sits beside its own label. For example, alice's submitted "Warehouse Fire Safety" should show its submission date next to "Submission date:" and its due date next to "Due date", formatted the way the app formats dates elsewhere. Today nothing checks this. A layout slip could put a date under the wrong label or wrap it onto its own line, and the expanded row would then mislead the user about when the checklist was submitted or is due.

The expanded submitted row in ToDoActivityNew has the tvSubmissionDate and tvDueDate text views, plus text labels for them. The existing tests cover opening a row: a tap on tvTaskTitle makes the hidden child content shown. No test checks what the opened row shows, so a date in the wrong place or in raw ISO form would not be caught. I want a test that pins down both the content and the geometry.

I'm writing it as a Robolectric test in EChecklistControlsTest, reusing the existing helpers. TestSession.startServer starts the server. EChecklistTabsTest.tapTabFromTheStart logs in as alice.walker and lands on the My submitted tab. The shown helper finds the "Warehouse Fire Safety" row. After tapping the title I wait until tvSubmissionDate is in view, then take a screenshot so the layout can be checked by eye.

I compare each value's text with DateTimeHelper.setFormattedDate applied to the seeded timestamps, 2026-12-04T17:00:00 and 2026-12-05T17:00:00, rather than hard-coding a formatted string. That way the test follows whatever format the app uses. It only works if those timestamps match what the test server returns for alice's submission, which I need to confirm. I find each label with Screens.withText using the R.string.submission_date_with_colon and R.string.due_date strings, so a wording change in resources does not break the test.

"Beside" needs a precise check. Both views must be in view. Their on-screen y positions must be equal, meaning the same top, which is a strict condition that assumes the label and value are top-aligned in one row. The value's x must be at least the label's x plus the label's width, so the value starts at or after the label's right edge. If the layout centres the views vertically with different heights, the equal-y check could fail even though the layout looks right, so I'll confirm the alignment. Running both pairs through a single loop keeps the two cases identical. The failure message names the label text and value text, so it shows which pair broke. The only other change is importing DateTimeHelper into the test.